The arrival declaration code no longer builds. The declaration and profile classes are final, but other classes need to extend them. The "other hotel" and "submitted" checks also no longer match how trip info and arrival forms expose them. The build should compile again, and submissions should behave exactly as they do now.

SGACDeclaration is a plain Kotlin class, so it is final. It reads `tripInfo.isOtherHotelSelected` as a property to decide whether `hotelName` comes from the free-text `tripInfo.hotelName` or from `tripInfo.hotel?.codeDescr`. Both values are upper-cased, and the hotel code is sent either way. The declaration probably has a subclass, likely `SGACDeclarationSubmitNew`, which that still needs checking. IcaProfile is extended by `SavedIcaProfile`. Kotlin forbids subclassing final classes, so I make both `open`. `SavedIcaProfile` calls `this()` from its secondary constructor, so it needs an explicit empty primary constructor.

The trip info and arrival form now appear to expose `isOtherHotelSelected()` and `isSubmitted()` as functions. I could turn those back into properties, but that would touch every other caller. Calling them as functions here and in `SGACSubmit` is the smaller change. A test should pin `hotelName`: with the other hotel selected it is the upper-cased free text, otherwise the upper-cased code description, with the hotel code sent in both cases.